The Realm proxy schema code, starting with the BeanRealmSubCategory proxy, refers to a schema builder type on OsObjectSchemaInfo by an unclear name, b_2. This keeps the proxies from matching the builder type that actually exists, so schema creation code should use the correct builder and build cleanly again.

Right now createExpectedObjectSchemaInfo in the subcategory proxy declares and constructs its builder as OsObjectSchemaInfo.b_2. It passes an empty string, the class name "BeanRealmSubCategory", false, the field count 5 and 0. It then adds columns through builder.a, with id as the only field flagged true first. The odd name b_2 is the problem. The nested builder class the proxies should use is OsObjectSchemaInfo.Builder, so I'm switching both the declaration type and the constructor to that name and leaving the arguments exactly as they are.

The same reference shows up in the BeanRealmVideos and BeanRealmFavVideos proxies, and probably in other proxies too, so every one gets the same rename. The column calls through builder.a stay as they are. Whether a matches a method Builder actually exposes still needs a look, because it may be just as unclear a name. A test should build each expected schema and check that the class name and field count survive, 5 columns here with id flagged as the primary key.